The restaurant listing screen uses names copied from other screens, which makes the code misleading. The adapter field is named as if it held committees, the list field is named as if it held favourites, the saved-location string in the toolbar code has a misspelled flag-like name, and the spinner callback's position argument refers to a "commission". Anyone reading the list-loading, filter or search code has to stop and work out what these actually are. The wanted outcome is names that say plainly what each thing holds, with the screen behaving exactly as it does now.

The screen keeps a ResturantAdapter in a field called commiteeAdapter and a List of ResturantModelResponse.Restaurant in a field called favouriteModelArrayList. Neither name fits. This is the restaurant list, not committees and not the favourites screen. The names were probably carried over from a sibling screen. The toolbar setup reads the "location_display" or "location_display1" preference into a local called is_current_selectd, which reads like a boolean flag but is really the saved location text. The spinner listener's index argument is called positionCommission. I want each name to describe what the thing holds, so I plan restaurantAdapter, restaurantList, saved_location and position.

Every use of the two fields has to follow the rename. The adapter is built in onCreate from the list and handed to recycleResturant. The list-loading callback assigns the response's restaurants to the list and feeds each one to addData. getFilterResturantList and callSearchApi both clear the list and the adapter, then refill them in their onResponse callbacks. The anonymous Callback classes reach the fields through the enclosing activity, so renaming the fields is enough and nothing needs to be threaded through. Neither field carries @BindView, so no annotation processing depends on these names. The rename is a purely textual change, and the compiler will catch any use I miss.

I am keeping this to renaming only. The code does invite other changes, such as merging the two toolbar branches that differ only in the preference key, or tidying how the list field is reassigned from each response. Both would change what runs, and the point here is clarity with identical behaviour. For the same reason I am leaving the class name ResturantActivity, the adapter class name, the view field recycleResturant and the string keys alone. Renaming those reaches into layouts, other classes, intent extras and stored preferences, which is a larger and riskier job. The Javadoc on the list field describes how the field relates to the adapter's contents without naming the field, so it stays accurate as written.

For the spinner callback, renaming positionCommission to position affects only the parameter and its single comparison with 0. Position 0 is still the "select location" prompt, and any other index still matches the selected name against locationList.

The same cleanup is happening next to this screen. In ResturantAdapter, addData's parameter becomes restaurant and the pickup-time local becomes pickupMinutes. The literal 21 in the scene-transition check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. FavouriteFragment gets favouriteAdapter, and its list keeps the favourite name, which is correct there. In the hotel detail activities, options1 becomes mapOptions, bFavourite becomes isFavouriteLoaded, and the class comments are updated to match. None of these touch method signatures that callers depend on, since addData keeps its type and only its parameter name changes.

There is no new behaviour to test, so the check is that nothing has shifted. The project should compile cleanly. Online, the list should still fill. Applying a filter and running a search should each still clear the list and show the new results, and an empty result should still show linearNoData. Picking the spinner's first entry should still drop the chosen location. The toolbar should still show the saved location text in both English and Arabic, and should still fall back to the address built from the stored coordinates when that text is empty.